When a user leaves one of the list or search screens before its network request returns, the late success or failure callback still runs. It toasts messages and touches views that no longer exist, which can crash the app. Late responses arriving after the page is gone should be ignored.

Right now the ICallBack passed to Okhttp.requestGet in SearchInformaFragment casts the response and appends it to the shared list that the adapter holds. On failure it calls ToastUtil.showLong(getContext(), ...) and then refreshlayout.finishRefreshing() and finishLoadmore(). The request outlives the fragment's view. If the user navigates away first, these calls run against a torn-down view, or with a null context. The cleanest guard already available is getView() == null at the top of both onSuccess and onFail, returning early. Cancelling the request would need support from the Okhttp wrapper that I'd still have to check, so the guard is the smaller fix.

The same pattern repeats in PlaceFishFragment, CollectFishShopFragment, SystemMsgFrament, SearchFishingFragment, SearchPlaceFishFragment and CollectInformationFragment, so each gets the identical check. Other similar fragments probably need it too. A test should destroy the view before delivering a success or a failure and confirm nothing is appended, toasted or refreshed.